When binding a phone number fails, the screen gets stuck. If the bind request (47) or request 48 fails, the loading dialog never closes and the user is not told what went wrong. If fetching the device after a successful bind (45) fails, the token saved moments earlier stays stored, so the app looks half logged in. The screen can also crash on success when no login listener is set. Failures should close the dialog, show the error, and leave no stray token.

Today `onApiFail` handles only code 47, and all it does is log the error. Every other failure is ignored. Whoever started the loading dialog for requests 47 and 48 never gets it closed on failure, so the dialog spins forever and no message reaches the user. The bind-success path saves the token through `Share.getInstance(this).putToken(...)` before it calls `loginPresenter.getMyDevice(45)`. The comment there already promises that case 45 clears the token if that request fails, but no such case exists. On the success path, `loginListener.loginMessage(true)` is called without a check, so it throws when nothing set a listener.

I'll add cases to the existing switch so each failure is handled where the code already expects it. For 47, keep the log, then close the dialog and show the error in a toast. For 48, close the dialog and show the toast. For 45, clear the token by putting an empty string and show the toast. I won't close the dialog for 45, because the lines here don't show whether that path still has one open. That needs a look. I'll reword the comments to match, and guard the listener call with a null check. Tests should check that failures on 47 and 48 close the dialog, that a 45 failure leaves the stored token empty, and that success with a null listener still reaches `finish()`.